On the profile screen, a password typed with a leading zero, such as "0100000", passes validation, but a different number gets sent, so the user can lose access with a password they never chose. The password field also displays its text in the clear. Such input should be rejected, and the field should hide what is typed.

The password check in ProfileScreen parses the text with toUIntOrNull and accepts anything in 100000u..99999999u. Leading zeros parse away, so "0100000" is accepted as 100000 and that other value is probably what gets saved. My fix is to also require that ui.toString() equals the raw text. That rejects any text that does not read back as the same number, which keeps the nonzero-first-digit rule exact. I prefer this to stripping zeros silently, since a silent strip is exactly the mismatch I want to stop. Empty text, a minus sign and non-digits already give null and stay rejected.

The sign-up paths need the same rule. There, leading-zero input maps to 0, which validatePassword then refuses. I also pass showText = false to the password ProfileTextField so it masks input. Tests should check that "0100000" and "012345" fail while "100000" and "99999999" pass, and that "12345" still fails.